DockItem's serialization code is hard to read and hard to trust. Its child serializer table, its empty-children default, its missing-field check and its encoder calls all go through opaque helpers: a tagged supplier keyed by bare byte numbers, single-letter encoder methods, and a constant named CategoryGroup.EMPTY that is used as an empty list. Nobody can tell what gets written or skipped without chasing those helpers. I want DockItem written directly against the Kotlin standard library and kotlinx.serialization. Its encoded form and defaults should stay the same, matching the notification classes that are being cleaned up the same way.

Today DockItem keeps a six-slot `childSerializers` table. Slots 1 (kind) and 5 (children) are built lazily through `LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(...))`, with bytes 17 and 18 selecting what gets built. `writeSelf` always writes id and kind. It writes packageName, route and label only when they are non-null or when `encoder.w(serialDescriptor)` is true. It writes children only when they differ from `CategoryGroup.EMPTY` or when `encoder.w(serialDescriptor)` is true. The deserializing constructor requires bits 0 and 1 of `seenFlags`, calls `ScrollActions.reportMissingFields` otherwise, and restores skipped fields to null or `CategoryGroup.EMPTY`. None of these names says what it is. That is the problem, and the other files in this cleanup show the same pattern being replaced with `SetsKt`, `CollectionsKt`, `StringsKt` and `EmptyList.INSTANCE`.

I am replacing each helper with the library call it stands for. The table becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Slot 1 gets `EnumsKt.createSimpleEnumSerializer("com.lornetor.app.data.EntryType", EntryType.values())`, and slot 5 gets `BuiltinSerializersKt.ListSerializer(DockItemSerializer.INSTANCE)`. The byte tags are unclear on their own, so I tie each slot to its property using the class comment, which names 1 as kind and 5 as children. Keeping PUBLICATION mode and the null slots leaves the laziness and the "null means default serializer" convention unchanged. I considered keeping a small local factory, but writing the lambdas inline makes the table self-describing.

The encoder and descriptor parameters become `CompositeEncoder` and `SerialDescriptor`. The calls become `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The casts to `nn1` become casts to `KSerializer`. One point needs care. The old default check passes only the descriptor, while `shouldEncodeElementDefault` takes an element index. I pass 2, 3, 4 and 5 to match the field each guard protects, which is what the library contract expects. I still need to confirm that the formats in use make the same decision per element that they made before.

`CategoryGroup.EMPTY` becomes `EmptyList.INSTANCE` in three places: the convenience constructor's bit-32 default, the deserializing constructor's default for children, and the comparison in `writeSelf`. The comparison goes through `Intrinsics.areEqual`, so list equality applies. Probably any empty list for children, not just the singleton, still counts as the default and is skipped, which matches what a round trip restores. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays as a guard in case the call ever returns. The comments that mention `encoder.w`, `reportMissingFields` and `CategoryGroup.EMPTY` get reworded so they don't name helpers that no longer appear here.

Other code still needs a look. Callers of `getChildSerializers()` now receive `Lazy[]`. `DockItemSerializer` calls `writeSelf` and must hand over the new parameter types. Anything else that builds or compares DockItem children against `CategoryGroup.EMPTY` needs the same swap, or the default comparison will drift. The companion and serializer classes probably need matching import changes.

Tests should pin down several behaviours. A DockItem with only id and kind round-trips, and its JSON has no packageName, route, label or children keys when defaults are not encoded. A nested children list round-trips through the recursive list serializer. Input missing id or kind fails with a missing-field exception rather than a NullPointerException. The mask constructor yields null packageName and an empty children list when bits 4 and 32 are set. The kind field encodes as the EntryType name.